The workbench menu opens the wrong screen: the client binds it to an older WorkbenchScreen. It should open the Decomaker-style screen, with its recipe list, category filter tabs and scrollbar, so the client UI matches the workbench menu and recipes it now uses.

Today ClientBootstrap.registerScreens binds ModuleMenuTypes.WORKBENCH to WorkbenchScreen::new, alongside the dye maker binding. The DecomakerScreen class is being retargeted in the same effort. It now extends AbstractContainerScreen<WorkbenchMenu> and takes a WorkbenchMenu in its constructor, and it reads WorkbenchContructingRecipe holders from menu.getRecipes(). Since its constructor has the shape the register expects, I can bind WORKBENCH to DecomakerScreen::new in place of the old screen and swap the import. I keep the menu type as WORKBENCH and do not add a separate decomaker menu type, because the screen already works on WorkbenchMenu.

The DYE_MAKER binding stays as it is. Other code may still reference WorkbenchScreen, so that needs a look before the class is deleted or left in place. A test, or at least a manual client check, should confirm that opening the workbench builds a DecomakerScreen without a cast error, that its recipe list fills in, and that the category tab chosen last is still selected when the screen is reopened.